Several list-screen tests (nursing, sleeping, bath, solids) each repeat the same steps for deleting an entry from its detail screen: tap Delete, confirm the dialog, settle, then hand the result back to the list. Adding a typed item on the item screen is copied the same way. The duplication makes these tests noisy and easy to let drift apart. I want the shared steps to live in one place that all list-screen tests use.

Right now NursingActivityTest's delete test taps R.id.detailDeleteButton and takes the latest ShadowDialog as an AlertDialog. It clicks BUTTON_POSITIVE, calls settle, then returnTo(list, delete). The sleeping, solids and bath tests spell out the same four steps, sometimes with fully qualified class names. BathActivityTest also has a private enterItem helper, and SolidsActivityTest inlines that same CustomTypeActivity sequence. All of these classes already extend ListScreenTest, which holds tap, follow, settle and returnTo. So the natural home is two protected helpers there: deleteFromDetail(list, detail) and enterItem(detail, field, name). I'd rather do that than keep per-class private copies.

Moving the code means ListScreenTest gains imports for AlertDialog, DialogInterface, ShadowDialog, EditText and CustomTypeActivity. Each test file drops the imports it no longer uses; in this file that is AlertDialog, DialogInterface and ShadowDialog. Behaviour must not change. The nursing test should still assert that row() is -1 and that the stored entry has a markDocDeletedDate, so the soft delete stays pinned down.